After a WeChat or QQ third-party login, if the account needs follow-up binding steps, the binding pages open in the wrong place in the page stack. The login page then closes itself afterward, so the navigation breaks. The binding pages should open over the page that came before the login page, so that third-party login ends cleanly.

In LoginThird, the success callbacks for wechat and qq parse the response into a LoginResult and reset the login step with setLoginStep(0). They then call third.thirdLoginResultProcess synchronously, and only after that call resolve(true). The caller's then on the returned promise is probably where the login page closes itself. That means any binding page opened inside thirdLoginResultProcess gets pushed first and is then disturbed when the login page is dismissed. The problem is ordering: result processing runs before the caller has a chance to close the login page.

Swapping the two calls alone is not enough. The caller's then runs as a later microtask, not at the moment resolve is called. So I resolve first and defer the processing with setTimeout at 0, which runs after the then handlers have settled. I apply this to both wechat and qq and need to import setTimeout. The failure paths stay as they are. It still needs a look whether other providers in related files follow the same pattern. A test should check that the login page is gone before any binding page appears.